In the favorite-place remote data source, the add, reorder, delete and fetch calls break when the server answers 204 No Content. The code tries to hand back `Unit` as the expected response DTO, and on the JVM that cast throws at runtime. The caller then gets a generic error, or a crash, not a clear result. The same pattern appears in several other remote data sources. The wanted behaviour is that a 204 on any of these endpoints returns a failed Result carrying a parse error that explains the body was empty, so callers can handle it like any other parse failure.

Today every method here checks for a 2xx status and then special-cases `HttpStatusCode.NoContent` by returning `Result.success(Unit as SomeResponseDto)`. The DTOs involved include `MACAddOrDeleteFavoriteLocationResponseDto`, `MACFavoritePlaceReorderResponseDto`, `MACFavoriteLocationResponseDto` and `MACDeleteFavoriteLocationResponseDto`, and none of them is probably a supertype of `Unit`. So the cast fails with a ClassCastException. That happens inside the 204 branch, outside the inner try that catches body decoding, so the exception escapes to whatever outer handler exists. The caller never sees a typed success. At best it gets a vague failure.

I could make the DTO types nullable, or give each a default empty instance for 204. Either one would spread a schema change through every consumer and would hide the fact that nothing usable came back. The methods already map a body that fails to decode to `MFDError.ParseError`. A missing body is the same kind of problem: the call succeeded at the HTTP level but produced nothing we can parse. So I return `Result.failure(MFDError.ParseError("Failed to parse response: empty body"))` in each 204 branch. I use the same message in every branch so the error is consistent. Non-2xx handling and the normal body path stay as they are.

The same broken cast exists in the autosnap, nearby, autocomplete, benefit list, confirmation, check-outstanding, home config and validate-before-order data sources. They get the identical replacement, and the now-useless `@Suppress("UNCHECKED_CAST")` annotations go away. Tests should mock a 204 for each endpoint. They should assert that the Result is a failure whose exception is `MFDError.ParseError` with that message, and that no ClassCastException escapes. A 200 with a valid body should still decode as before.